The ad statistics store is cluttered: it refers to the shared app state by its full package path in several places, and it casts the result of the JSON helper even though the type is already given. This makes the code noisy and harder to read. I want these spots cleaned up to match the rest of the codebase, with no change in how ads are picked, limited or loaded.

Right now `AdStatsStore` writes `com.torreno.loyalty.tools.memory.AppState.getInstance()` in full in three methods: two that look up an `Advertising` by seat and check its state, click count and show count, and one that reads the `Config`. `loadAdInt` also casts the result of `CommonUtils.fromJson(..., new TypeToken<AdInt>() {})` to `AdInt`. None of this changes what the code does. It only makes lines long and buries the limit checks. I'm doing the same tidy-up in `AdRefreshScheduler`, so I want the store to follow the same style and not stay the odd one out.

I plan to switch to the simple `AppState` name and not leave the qualified form in place. For that to compile, the class must either be in the same package as `AppState` or import it. I still need to check which is true, and add the import if it is missing. Dropping the cast is only valid if `fromJson` is generic and infers its return type from the `TypeToken`. I believe it is, since the other callers seem to rely on that, but I'll confirm the signature before removing it. The conditions themselves stay as they are: state equal to 1, and clicks and shows strictly below `getPressNumber` and `getMaxShowAmount`. I can't change those by accident. There is no new behaviour to test, so a successful build plus the existing behaviour of the seat lookup and `loadAdInt` is enough.